In ScheduleBatchActivity, the helper that loads the banner and interstitial ads is called `setupWindow`, which suggests it configures the window rather than loading ads. Readers misread its purpose in `init()` and `onComplete()`. Rename it to say that it sets up ads, with behavior unchanged.

Right now `setupWindow()` only does two things: it calls `ActivityUtils.loadBannerAd` with `binding.includeContainer.container` and then `ActivityUtils.loadInterstitialAd`. It does nothing to the window. It is called first in `init()`, before the database and toolbar are set up, and again in `onComplete()`. Anyone reading either call site would expect window flags or insets, which is wrong. I'll rename it to `setUpAds()`, following the `setUpToolbar()` style already used nearby. The body stays exactly as it is.

Since the function is private, only the two call sites in this class need updating, and the compiler will flag any I miss. Call order and timing stay the same, so ads still load during init and again on completion. Splitting or restructuring the ad loading is out of scope here. Because behavior doesn't change, no new test is needed beyond confirming the build compiles and ads still appear.